Usenet search today runs on a free-text query plus an optional IMDb id and a content type. That misses releases that indexers have catalogued under TVDB or TMDB ids. Search should go by the title's IMDb, TVDB and TMDB ids, with the season and episode where they apply, so matching is more precise.

Right now `UsenetEnlaces.buscar` takes a query string, an optional IMDb id, a type string, season and episode. It passes them unchanged to `Newznab.buscar` along with `indexadores()`. It does no lookup of its own, so the signature simply mirrors what Newznab accepts. The new behaviour means changing both signatures together. `buscar` will take nullable `imdb`, `tvdb` and `tmdb` plus `temporada` and `episodio`, and forward them in that order. I am dropping the query and type parameters instead of keeping them as a fallback. Making every caller supply ids keeps this thin wrapper honest, and Newznab can probably infer movie versus series from whether a season is present.

All three ids can be null, and `Newznab.buscar` needs to cope with that. It should probably skip searching, or skip the indexers that cannot use the ids they get, rather than sending an empty request. Every caller of `UsenetEnlaces.buscar` needs a look, since the positional order changes and a query string would now land silently in the `imdb` slot. A test should check that each id reaches the right Newznab parameter, and that season and episode pass through only when given.